The Robot Framework results converter is out of step with the other importers (JUnit, TestNG, NUnit, xUnit). Those now share one status type for the built-in PASS, FAIL and TODO results and one set of test-lookup methods on the JQL search helper. The Robot converter still uses the older status type, the older lookup call and the older version-id accessor on the match. It needs to use the shared status type and lookup API, so the build compiles and Robot imports resolve tests and version ids the same way the other importers do.

Today the Robot converter maps results to statuses in two places: the per-keyword step row and `toRunStatus` for a whole test. Both work the same way. A case-insensitive PASS becomes the PASS constant of `DefaultTestRunStatus` and FAIL becomes FAIL. SKIP is used only when `testStatusManager.findStatusByName` returns something, and any other value falls back to TODO. For matching a test issue, the test descriptor builder calls `resolveIssue`. That method tries `findIssueFromTags` first and then falls back to `jqlTestSearcherHelper.findTestMatch(fullName, projectKey)`. When a match comes back, it copies the issue and `match.getVersionId()` into the descriptor.

The other converters now use `NativeTestRunStatus` for the built-in constants. They call the helper through `findTest` and `findTestForIssue`, and they read `getTestKey()` and `getTestVersionId()` from `IssueMatch`, which is imported from the `converter.model` package. The Robot converter still uses the old names, so it needs to follow. I'll switch the import and every PASS, FAIL and TODO reference to the new status type. I'll read the version id through `getTestVersionId()`. For the fallback search I'll call `findTestOrDefault(fullName, projectKey)`.

I could keep a thin alias or a deprecated bridge for the old status type and the old lookup name so this file stays as it is. But every other converter is moving to the new names directly, and one straggler on a shim would keep the old API alive for a single caller. A plain rename keeps the converters consistent and makes the old names easy to delete.

I'm least sure about the lookup. The other converters use `findTest` for the project-wide case, and this one uses `findTestOrDefault`. Before I rely on it, I need to confirm that it still returns an `Optional<IssueMatch>`, because the surrounding code calls `.orElse(null)` and wraps the result in `Optional.ofNullable`. I also need to check what "or default" means. If it can return a match with no issue, or one built from defaults, `withIssue` could receive something it did not get before. The comment in `resolveIssue` says the version id is only ever set when the match comes from this search, not from tags. That should stay true, and I'll check that tag-based matches still produce an `IssueMatch` with a null version id.

The status mapping itself does not change. The SKIP branch still goes through `testStatusManager`, and every unrecognised status still lands on TODO. Only the type the built-in constants come from is different. If anything compares these statuses by identity or by class name, such as a switch or an `instanceof` check on the old type elsewhere in the project, it would need the same rename. That still needs a grep beyond this file.

Tests should pin down both mappings, keyword and test level. PASS and FAIL in any letter case should give the new PASS and FAIL constants. SKIP should give the manager's status when one is registered and TODO when none is. An unknown status should give TODO. For issue resolution, a tag match should populate the issue with no version id. A search match carrying a test version id should populate both fields on the descriptor. An empty search result should leave both unset.